The open-tutorial action in the camera sub-module is called `Tutorial1`, though it is the only tutorial action. The numeric suffix is confusing and hints at siblings that do not exist. It should carry a plain, descriptive name wherever it is defined, dispatched and handled, with no change in behaviour.

Today `Tutorial1` is a singleton `OpenAction` in the sub_camera package. `LightVM.showTutorial()` dispatches it, and `LightActivity`'s action router matches `is Tutorial1` and starts `TutorialActivity`. The "1" suffix serves no purpose, so I'm renaming the object to `Tutorial`. I'm not adding an alias or keeping the old object alongside the new one, because two objects would split the `when` matching in the router. A plain rename keeps a single action type.

Because this is a rename, every reference has to move together. That covers the import and the `is` branch in `LightActivity`, the import and the `dispatchAction` in `LightVM`, and probably other activities or view models that still import `Tutorial1`. I'll search the whole project, since any missed reference fails to compile. A test should confirm that `showTutorial()` emits `Tutorial` and that the router still opens `TutorialActivity`.